The user profile header for other users does not line up with its current layout. The binding still looks up views such as avatar, stats_layout, nickname, bio, rating_text and location_text, while the layout now uses profile_image, name_text, description_text, grade_text and an empty-description text. It also has brand, follower-list and following-list buttons and a follow button. The stale binding means views come back null or are cast to the wrong type, and the follow control cannot be reached at all. I want the binding to expose every view the profile layout defines, matched to the right id and type, so the screen renders and the follow action works.

UserProfileBinding extends ListOtherUserProfileBinding and builds its static sViewsWithIds table from ids that the profile layout no longer carries: avatar, stats_layout, follow_layout, action_layout, nickname, bio, post_count, follower_count, following_count, rating_text and location_text. It calls mapBindings with a count of 15 and passes bindings[1] through bindings[14] to the parent constructor in a fixed order. It then clears the tag on a field called root. The layout was probably reworked with new ids and one extra view, a follow button. So the id-to-slot table is stale, and slot 15 is missing entirely.

The fix is to realign the table instead of patching individual lookups. Slots 1 to 4 become profile_image, brand_button, follower_list_button and following_list_button. Slots 7 to 13 become name_text, description_text, brand_count_text, follower_count_text, following_count_text, grade_text and empty_description_text. tag_layout, footer_layout and divider keep slots 5, 6 and 14. follow_button takes slot 15, so mapBindings has to size the array for 16 entries. The constructor passes one more argument, bindings[15] cast to TextView, after the divider View. The tag reset moves from root to rootLayout. Mixed-up numbering is a known hazard here, and other bindings in this set carry comments about cast order and ClassCastException. So I keep every slot number matched to the position its cast occupies, and I keep the existing order for slots that do not move.

The parent ListOtherUserProfileBinding still needs a look. It has to accept the extra TextView parameter and expose a rootLayout field, or this will not compile. The types of the renamed slots also need checking, because buttons and images may not be the types the old casts assume. Callers that reached the old field names, such as nickname or bio, will need updating. A test should inflate the layout through this binding and check two things. Each exposed view should be non-null and of the expected class, and follow_button should resolve to the TextView at slot 15.